The members injector for ChatSettingRepository, like its sibling injectors for the bill, create-role and dynamic-background repositories, is written against unclear short names. It implements y2.g_2, holds dagger.internal.t fields, takes h3.c_2 arguments, converts them through v_2.a, overrides a(), and is tagged with w_2, e_2 and k_2. Nobody can tell from the code what contract it fulfils or how it should be called. I want it expressed in the standard Dagger and javax.inject vocabulary so that readers and callers can follow it. Injection behaviour must not change.

This class fills four data-source fields on a ChatSettingRepository that already exists. It holds one provider per field. On injection it sets dataApiDataSource through BaseRepository_MembersInjector.injectDataApiDataSource, because that field is inherited. It then sets roleDataSource, chatDataSource and roleEvaluateSource through its own public static helpers, which assign the package-visible fields directly. There are two factory methods: create takes the internal provider type as it is, and createFromProviders takes a second provider type and converts each argument before construction, in the same order create takes them. All of that logic is sound. The difficulty is that every type, annotation and method involved carries an unclear name, so the shape of a standard Dagger members injector is hidden.

The mapping is not guesswork, because the class's own structure shows what each name must be. The interface it implements, with a single void method that takes the target instance, is dagger.MembersInjector, and that method is injectMembers. The stored provider type, whose get() is called during injection, is dagger.internal.Provider. The argument type of createFromProviders is the public javax.inject.Provider. The static converter that bridges the two is Providers.asDaggerProvider. The annotations that carry a field path string are InjectedFieldSignature, and the two class-level markers are DaggerGenerated and QualifierMetadata. I am keeping the fully qualified spellings where the file already uses them, such as dagger.internal.Provider and javax.inject.Provider. There are two provider types with the same simple name, so qualifying them avoids an import clash.

I considered leaving the unclear names in place and documenting them in comments. I am not doing that. Comments drift from the code, and callers would still have to invoke a() instead of injectMembers(). Renaming only this one file is not enough either. The bill, create-role and create-dynamic-background injectors share the same pattern, and the rename has to land across all of them so they agree on one MembersInjector and one Provider type. The bill injector imports Provider and Providers unqualified, which is fine there because it does not take javax.inject.Provider by simple name. That is worth a recheck once its createFromProviders is converted.

Callers are the main ripple. Anything that currently calls a(instance) on one of these injectors, or types a variable as y2.g_2 or dagger.internal.t, needs updating. I still need to search the project for those call sites, including the component or factory classes. CreateRoleRepositoryFactory.get() reuses the static inject helpers, and a similar factory probably exists for ChatSettingRepository. The Javadoc on createFromProviders mentions the conversion step by name. It should refer to the same method the code calls, so the comment stays consistent with the code.

The edge cases are about preserving behaviour, not adding it. Injection order must stay the same, with the inherited dataApiDataSource first, then role, chat and role-evaluate. Each get() must be called exactly once per injection. The static helpers must stay public and static and keep writing the fields directly, so those fields keep their package visibility. The field signature strings must keep the exact fully qualified paths they carry now.

A test should build the injector through createFromProviders with four javax.inject.Provider stubs. It should call injectMembers on a fresh ChatSettingRepository and assert that each field holds the instance from the matching provider. That check catches any argument-order mix-up in the conversion. A second test should call injectChatDataSource, injectRoleDataSource and injectRoleEvaluateSource directly and confirm that each one writes only its own field. The same test shape should then be repeated for the sibling injectors.